In the post-deletion flow, the CircleItemAdapter.ViewHolder that is passed from the long-press listener to the confirm listener and then to the delete response handler is called "callback", which it is not. Other local names there, such as "logintype", "btn_delete" and "arg0", are also unclear or inconsistent. Rename them so the code reads honestly, with no change in behaviour.

DeleteResponseHandler stores a CircleItemAdapter.ViewHolder in a field named callback. On a successful response it reads userInfoLayout's tag from that field as the row index, removes that item from the adapter's items and calls notifyDataSetChanged. The object is the row's view holder, not a callback, so the name misleads anyone who follows the chain. That chain is DeleteLongClickListener, then DeleteConfirmListener, then DeleteResponseHandler. I'm renaming the field and constructor parameter to holder in all three classes at once so each constructor call still lines up.

While I'm in these classes I'm also making logintype into loginType to match the field in DeleteConfirmListener, btn_delete into deleteButton, and onClick's arg0 into view. This is only renaming. The cast of the tag to Integer, the remove(int) by index and the permission checks stay exactly as they are, including the throw when the tag is missing or holds something else. A test should check that a successful delete still removes the tagged row and refreshes the list.